The global search page item types its entity types as ProxyState.EntityType. The search list page itself and AppConfig's searchableEntityTypes use the search page's own EntityType. The types should match so a configured page's types reach the list without conversion or type mismatches.

Right now GlobalSearchPage holds its entityTypes field, getter and setter as ProxyState.EntityType arrays. GlobalSearchListPage declares `var entityTypes: Array<EntityType>` defaulting to AppConfig's searchableEntityTypes, with that EntityType being the list page's own type. The page item and the list it configures therefore disagree on which enum they carry. Handing one to the other means either a conversion or a compile error. I'll retype the field and both accessors in GlobalSearchPage to GlobalSearchListPage.EntityType. The alternative would be keeping ProxyState's enum and mapping values. That leaves two parallel enums to keep in sync, so I'd rather not.

The builder's private entityTypes field has to follow, or build() won't compile when it copies the array in. Other callers of getEntityTypes/setEntityTypes probably also need a look, along with any code that still refers to ProxyState.EntityType for search. The @NotNull contract and the "defaults to AppConfig" behaviour stay as they are. A test should build a page with a chosen set of types. It should confirm the same values come back from getEntityTypes and land on the list page. It should also check the default equals AppConfig's searchableEntityTypes.